MediaSniffer.isWebPage accepts any http(s) URL, so a direct link to a media file counts as a player page to sniff. A page check should reject URLs that name a media file. Callers that only need "is this http(s)?", such as the server race and the media-candidate probe, should keep their current behaviour.

Today isWebPage is only a scheme test: true for any URL starting with http:// or https://, case-insensitively. Two callers lean on it for that narrow meaning. isMediaCandidate uses it as the first condition, and RequestService.isAcceptableUrl uses it to decide what a server race may load. A third kind of caller wants to know whether a URL is a player page worth sniffing, and the name suggests that meaning. But a direct .mp4 or manifest URL passes the test too, so it would be sniffed as a page.

I will split the two meanings. The pure scheme test becomes isHttp, and isMediaCandidate and isAcceptableUrl switch to it, so their behaviour does not change. isWebPage keeps its name, so callers that mean "page" get the stricter check. It delegates to StreamUrls.isWebPage so that media-file detection has a single owner. I still need to go through the other isWebPage callers and see which meaning each one expects. A test should show that a media URL is still accepted by isAcceptableUrl but no longer by isWebPage.